The listing screen's header button sets its text size with the bare number 2 as the unit, with only a comment explaining that this means scale-independent pixels. The unit should be named explicitly in the code, so readers don't need the comment. The rendered size must not change.

Right now the button builder in ListingActivityAbstract calls setTextSize(2, 18). A comment is the only place that says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text comes out at 18sp. The code works, but the meaning lives in the comment, and anyone editing the number has to trust it. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The constant has the same value, so the button looks exactly as before. Using the one-argument setTextSize would be wrong here: it also means sp, but it hides the unit even further.

The comment now repeats the code, so I can trim it or leave it. The other magic value in this cleanup is the 0 mode passed to getSharedPreferences in DebugPreferences, which becomes MODE_PRIVATE. There's nothing behavioural to test. A build check and a quick look at the button's text size are enough.